In the simulated device plan, the ID report replies are queued without their union field being written. The other union replies are written before queuing. As a result, the ID data (timestamp, device id, version) may not reach the reply buffer. ID replies should carry their filled-in values, consistent with the other replies.

In DefaultMplSimPlan, two places build an ID reply. Each sets reply.u.id.e_sec from the current time in seconds, device_id to 4 and device_ver to 0x09, then calls simControl.enqueueReply(reply). A comment in the first place even notes that this report is queued without writeField, unlike the other union replies. This looks like a JNA-style union, so setting fields on the nested structure probably does not push them into the union's native memory unless the active member is written. The queued ID reply could therefore carry stale or zeroed bytes.

The fix is to call reply.u.writeField("id") after filling the fields and before enqueueing, in both places. The first place then goes on to startActivity, which stays unchanged. I'll update the stale comment so it no longer claims the opposite. A test should enqueue an ID reply and check that the bytes read back show device_id 4, device_ver 0x09 and a non-zero e_sec.